The storage facade hands out article and page data under names that no longer fit what they return. Article lookups, saved-article checks and bookmarking go through a "search store". Page lookups go through a "comment store" in some places and a "page store" in others. Feed fetching goes through a "feed store". Because of this, callers cannot tell which repository they are really using. The accessors should be named for the article and settings repositories they return, and every caller, tests included, should use those names so the code reads consistently.

In this test, the article for page_1/art_103 is fetched through StorageFacade.getSearchStore(app). The same accessor backs isArticleSaved, both before and after the save menu action. The signed-in comment test loads its article the same way. The object returned already offers getArticle, isArticleSaved and bookmarkArticle, so it is the article repository in everything but name. Elsewhere, getCommentStore serves getPageById, getPageNewspaper and getPageLanguage, and getPageStore serves getPageById and getNewsCategories, which are settings concerns. That mismatch is the whole problem: the behaviour is fine and the vocabulary is wrong.

I'll name the shared accessors getArticleRepository and getSettingsRepository. ArticleRepositoryTest already works with fresh instances from the feed and page store calls, so those become createArticleRepository and createSettingsRepository. I'm keeping the get/create split rather than folding everything into one accessor, because the repository test probably relies on new instances. That still needs a check in the facade. getFavouriteStore stays as it is.

This is a pure rename, so every call site has to move together or the build breaks. That covers LiveArticleFragment, SavedArticlesFragment, ArticleViewModel, and the fragment and repository tests. Any other callers of the old names still need a search. In this test I only swap the accessor. The assertions stay exactly as they are: the title text, comment text and date are shown, the article starts unsaved, it becomes saved after clicking menu item 1, and "Article saved." appears with no dialog. Those assertions already pin down that the renamed repository reads and writes the same saved state the fragment uses.